When a speed test finishes and the screen is rotated, the same result is saved to the speed-test history a second time. Each finished test should be recorded exactly once. The result should still appear again after rotation, so that the history stays accurate.

The fragment observes `mViewModel.finishAllSpeed`. Whenever it fires, the observer restyles `btnStart`, writes the upload figure and, if a context is present, builds the record. It then calls `SpUtil.addSpeedTestList` and sends `RefreshSpeedTestEvent`. The view model survives rotation, and the recreated fragment's observer gets the last value again. So the save block runs once more and duplicates the entry. A boolean kept in the fragment would not help, because it is lost on recreation.

I will gate only the saving part on the value being 1. Right after saving, I set `finishAllSpeed` back to 0 in the view model, where the state survives. The display lines outside the guard still run for any delivered value. That is probably what lets a re-observing fragment show the result without saving. Setting 0 from inside the observer re-dispatches it once, which is harmless because 0 skips the save. The test should finish a run, recreate the activity, and check that the saved list still has one entry.